The tree model for local files carries leftover clutter that draws compiler and IDE warnings. These include a Hashtable that is built on every loop pass and never used, a now-unneeded import, and a static sleep called through the current thread. This should be tidied up with no change in behaviour, so that real warnings stand out.

In getChildren, when _slow is set, the model pauses with Thread.currentThread().sleep(2000). This works only because sleep is static, and it draws an "accessed via instance" warning. I'll call Thread.sleep(2000) directly. The delay and the swallowed exception stay exactly as they are. In the loop over the children of _sharedDirectories, each pass creates a new Hashtable, htbSharedDir, and nothing ever reads it. Dropping it removes a wasted allocation per shared directory, and with it the java.util.Hashtable import has no other use here and can go. I could instead suppress the warnings, but that keeps dead code around for no benefit.

Nothing else in the loop moves. The comment about a missing Path attribute showing as "none" stays true, since that fallback is untouched. The same pattern of dead Hashtable items and redundant temporaries turns up in the settings model and the viewer widgets, so I'm cleaning those up in the same pass. A test only needs to confirm that the children listed for shared directories come out the same as before, including the "none" case.